The notification fragment's Hilt base class, like several sibling base classes in the notification and webview features, builds against its own helper types in packages such as `support` and `component` rather than the Dagger Hilt runtime. Those helpers also differ between features in package and method names. The goal is for these fragment base classes to use the standard Hilt Android runtime for:

- context wrapping,
- the get-context behaviour flag,
- the precondition check,
- the reattach check.

This keeps them consistent with each other and with the rest of the Hilt-injected app.

Right now `Hilt_YLNotificationFragment` keeps a `ComponentContextWrapper` field. In `ensureContextWrapper` it builds the wrapper with `new ComponentContextWrapper(super.getContext(), this)` and sets `isContextWrapperReady` from `HiltContextChecks.isValidContext`. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach` calls `Preconditions.checkState` so that a reattach to a different activity fails, comparing `ComponentManager2.getBaseContext(wrapper)` against the activity. None of these types comes from Hilt. The webview fragments depend on a parallel set under `hiltsupport` and `componentmanager`, which use different method names, `getActivity` and `checkCondition`. The dialog fragment likewise uses `DialogFragmentBase` and a local `GeneratedComponentManager`.

I want every one of these to compile against the real runtime:

- `android.content.ContextWrapper` as the field type.
- `FragmentComponentManager.createContextWrapper` for building the wrapper, in both the field initialisation and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the boolean.
- `dagger.hilt.internal.Preconditions.checkState` for the precondition.
- `FragmentComponentManager.findActivity` for the reattach comparison.

Typing the field as plain `ContextWrapper` matches what the factory method returns and hides the concrete wrapper class. That is better than keeping a custom subclass around just to preserve the field type.

One semantic point needs care. `findActivity` probably walks the wrapper chain until it reaches an Activity, whereas `getBaseContext` looked only one level down. For a fragment attached directly to its activity, both should yield the same activity, so the "Hilt Fragments should not be retained" check should behave the same. The flag now records whether the get-context fix is disabled, not whether the context was valid. Whatever reads `isContextWrapperReady`, probably the `getContext` override, still needs a look to confirm the branch keeps its intended meaning. The failure message stays identical.

The same conversion has to land in the sibling fragments too:

- `Hilt_YLNotificationDialogFragment`, which also switches to `androidx.fragment.app.DialogFragment` and Hilt's `GeneratedComponentManager`.
- `Hilt_YLStampOnetimecodeFragment`.
- `Hilt_YLCustomDetailFragment`.

After that, the now-unused helper packages can probably go. A test should pin down three things. First, attaching twice to the same activity passes. Second, reattaching to a different activity throws with that message. Third, the inflater from `onGetLayoutInflater` carries a wrapper context that resolves to the fragment's activity.